The hashCode of WallpaperItem is hard to read. It threads three throwaway locals and intermediate hash variables through the computation. I want it cleaned up to match the style of the comment above it, with exactly the same hash values, so that equals/hashCode behavior and any hashed collections are unaffected.

Right now hashCode starts with a result built from type and index. It then copies thumbnailUrl, fullUrl and customPath into locals named str, str2 and str3, and carries the running value through hash and hash2. The math is a straightforward fold with multiplier 31, and null strings contribute 0, just as the comment says. The extra names only hide that. I'll keep reassigning the single result variable and read the fields directly in each null check and hashCode call. The alternative, Objects.hash, would allocate and produce different values, so I'm rejecting it.

The arithmetic has to stay identical. Each field is added to the running value and then multiplied by 31, except the last one, customPath, which is added without the trailing multiply. Nothing else needs to change. A test should pin exact hash values for items with all fields set and with nulls in each string slot. It should also check that equal items still hash equally.